The lead-in beat button registers for preference changes when it is constructed and never unregisters. Every discarded button therefore stays referenced and keeps reacting to changes after its screen is gone. Listening should last only while the button is on screen, and the button should show the current value whenever it reappears.

Today the three-argument constructor of MinusLeadInBeatButton calls UserPreferences.registerOnSharedPreferenceChangeListener(this) straight after super. Nothing ever calls unregister, so every button instance stays attached to the preferences. That probably leaks the view and its context, and stale buttons keep handling callbacks. Registering in the constructor is also early, since the child views such as mIcon only exist after onFinishInflate. I am moving registration into onAttachedToWindow and pairing it with an unregister in onDetachedFromWindow, the usual lifecycle pair for views. Registration is guarded by mIcon being non-null so callbacks never reach an uninflated view. I also call reconfigure() on attach, because any change made while the button was detached was missed. Calling unregister when the button was never registered should be harmless, but I still need to confirm that in UserPreferences. A test should check that a detached button ignores changes and that reattaching shows the latest value.